Several test classes log the test user in through their own helpers: H5Shop.login(), OrdersListTest.login(app), AccountLoginTest.logIn and PointsCouponsTest.logIn. Tests depend on each other's classes just to sign in. There should be one shared way to log in for tests, so every test sets up the session the same way.

Today the H5 tests such as H5WareinfoTest call H5Shop.login() before actions that need a session. The orders tests statically import OrdersListTest.login and pass it the DemoApplication instance. Other tests import logIn from AccountLoginTest or PointsCouponsTest. So a test class often pulls in a sibling test class for its login helper as well as its other helpers. If those helpers differ in how they set up the session, tests may behave differently for no clear reason. The host helper class Host already holds shared test plumbing like startServer and idleUntil, so a static Host.logIn() that takes no arguments is the natural home. Reusing one of the existing test-class helpers would keep the cross-test coupling in place.

In this file, both H5Shop.login() calls become logIn() through a static import from Host. One is before favouriting with the silent re-login on a 202, the other before settlement. Every other caller changes the same way. Imports that are no longer needed, such as DemoApplication in OrdersClockTest and H5ClassificationTest, go away. The old helpers in H5Shop, OrdersListTest, AccountLoginTest and PointsCouponsTest probably need removing or redirecting, and I still need to check that. The existing assertions, like the comment count and the started order intent, should pass unchanged. That shows the shared login leaves the session in the state these tests expect.